In the production receipt screen, when some photos were already uploaded earlier (their paths start with http or https) and others are new, the upload results come back tagged with the wrong image index. The new images are numbered from zero in upload order instead of by where they sit in the photo list, so server paths can be matched to the wrong photo. Each result should carry the image's real position in the list. Also, a failure during compression or upload currently goes unhandled and should be reported to the user.

Right now the submit path walks imagePaths, skips empty entries, and puts every path that does not match the http/https pattern into unUploadedImages. After compressImages runs, uploadImages(total, files) loops over the compressed files and calls uploadImage with the loop counter i as the index. UploadHandler reads that index from arg2. Its doc describes arg2 only as "the index", but arg2 really has to point back into imagePaths. Once an earlier photo is already a URL, or an entry is empty, the counter no longer matches the image's position. The handler then ties a server path to the wrong slot. How far that goes depends on how the handler stores results, and I still need to look at that.

The fix is to record each original position i next to each path when building unUploadedImages, and pass that list into uploadImages so it can call uploadImage with indexes.get(i). I could shift the offset inside the handler instead, but that breaks as soon as URL and local paths are interleaved. Carrying the real index is simpler and matches what the handler expects, so I'll also update the handler doc to say arg2 is the index in imagePaths. This relies on compressImages returning files in the same order and count as its input, which I should confirm. The subscribe call also gets an error consumer, onImageUploadError, so that a failure in compression or upload is reported instead of being unhandled. A test should use a list like URL, empty, local, local and check that the handler receives indexes 2 and 3.